Tests for the house (group room) screens have no way to get a house owned by a particular user. The lobby test needs another user's house to join, and the room test needs an owner's house that a member joins. That house should be made through the same group-creation call the app itself uses, so tests start from a realistic state.

The Screens test helper already signs users up and drives real API calls. It uses ApiCallback instances that write into a one-slot array, which await then hands back. Separately, stub hits the backend's stub path by reading a URL, not through an ApiCallback. It cannot yet create a house. I add a helper, house(owner, name). It builds the userid and name map that Api.createHouse sends and parks either the HouseMessage or the failure message in the slot. On success it returns the house. I go through the app's own createHouse rather than seeding the backend through a stub path, so the house looks exactly like one made from CreatehouseActivity.

The HouseMessage entity also needs groupimage and userid getters. The tests probably use them to build the room route and to check the owner. On failure, the string message lands in the slot and the cast fails loudly. That beats returning null silently. Tests should confirm that the owner's house carries their userid and that another user joining it sees a member count of 2.